The call receiver looks up the caller's contact through a cryptic, single-letter utility accessor (Utils.d()) that is unclear to readers and out of step with the rest of the codebase. The contact lookups for idle and ringing calls should use the library's clearly named application-context accessor, so the code stays readable and consistent.

In the CallReceiver's phone-state handling, both the idle branch and the ringing branch call lookupContact with the application obtained from Utils.d(). The ringing branch then passes the display name, or the number when the name is empty, to NotificationManagerPelmenex.g. The name d() says nothing about what it returns. Across the project the same calls are being moved to their readable library names: Utils.getApp(), ToastUtils.show, ArmsUtils.obtainAppComponentFromContext, and so on. This receiver should follow suit.

The fix is a straight substitution at both call sites. Both accessors are probably meant to hand back the same Application, so I don't expect lookupContact or the notification arguments to behave any differently. I should still confirm that the utilcode version in use exposes getApp() and that no d() calls are left anywhere in this file. NotificationManagerPelmenex.g keeps its opaque name here; it is outside the scope of this change. A test would feed a ringing intent with a known number and check that the notification gets the matching display name, or the number as a fallback.